The enum that lists an event's repeat choices (None, Daily, Weekdays, Weekly, Monthly, Yearly, Custom) is called MailClient. The name has nothing to do with what it holds. Anyone reading the repeat picker, the recurrence-rule mapping or the series note has to guess that "MailClient" means the recurrence mode. It should carry a name that says it is the repeat mode, everywhere it is used, with no change in behaviour.

Right now the picker lambda builds its option list from MailClient.entries in declaration order and skips Custom while displayNameOverride is null. Each kind is then cast to MailClient and handed to an ActionThunk, which renders the kind's labelRes. The same enum feeds several other places. The save path maps ordinals to RRULE strings. The edit summary shows labelRes, or describes the rule for Custom. The loader's classifyRepeat turns RRULE strings into these values. The summary screen hides the series note when the mode is None. The enum has nothing to do with mail. The comments already call it CalendarKind or RepeatMode, which shows the name is simply wrong.

I am renaming the type to RepeatMode rather than adding a wrapper or alias. That way every cast, comparison and entries lookup points to one clearly named type. The constant order, the labelRes values and the ordinals all stay the same, so the ordinal-based switch when saving keeps producing the same rules. Every file that mentions the type has to change with it: the import here, the casts, the ActionThunk label cast, the loader's header comment, and the enum file itself. I still need to search for any remaining references, reflective or string-based, to the old name. A test should check that classifyRepeat still returns the same modes, that saving produces the same rules, and that Custom stays hidden without a display name.